The car attestation confirm screen checks the album-picker result against a bare literal 1003. The ID card screens do the same. That number has to stay in sync with whatever code launches the picker, and nothing ties the two together. The picker result should be matched through one shared, named request code so the screens can't silently drift apart.

Right now onActivityResult in CarAttestConfirmActivity only handles a result when requestCode equals 1003 and resultCode is RESULT_OK. Then it reads the Uris with Matisse.obtainResult and puts them into the upload slot chosen by index. The launch side probably passes the same value, but nothing enforces that. If someone changes the number on one side, the picked image is dropped without any error. I'll compare against REQUEST_CODE_CHOOSE. IDCardAttestHomeActivity and IDCardAttestConfirmActivity get the same treatment, so all three picker flows share one name. I'll also update the comment so it names the constant and not the number.

I still need to check that REQUEST_CODE_CHOOSE actually holds 1003, or whatever value the picker launch in each activity uses. I also need to check that those launch sites use the constant too. Otherwise I've only moved the mismatch somewhere else. Behaviour should otherwise stay the same: a cancelled pick or a different code still changes nothing. A test should confirm that a RESULT_OK result carrying that code still fills the matching slot.